The data-binding classes for several layouts, including ViewWelfareCouponLayoutBinding, have static inflate and bind overloads whose parameters are named z and obj. Those names say nothing. Anyone reading the code or using IDE hints cannot tell that the boolean controls attaching the inflated root to the parent, or that the Object is the binding component. The parameters should have names that describe their meaning across all these binding classes, so the API reads clearly. Behaviour, signatures, and the patch-proxy handling must stay exactly the same.

In ViewWelfareCouponLayoutBinding, the three-argument inflate boxes the boolean z into a Byte holding 1 or 0 and passes it to PatchProxy.proxy. It declares boolean.class in the Class[] alongside proxy id 80621. If the result is supported, it returns result.result. Otherwise it falls through to the four-argument inflate with DataBindingUtil.getDefaultComponent(). The deprecated four-argument and two-argument inflate overloads, along with bind, pass obj straight to ViewDataBinding.inflateInternal or ViewDataBinding.bind together with R.layout.view_welfare_coupon_layout. Nothing is broken. The problem is that z and obj hide what the arguments are for.

I'm renaming z to attachToRoot, which matches the attach argument of LayoutInflater.inflate, and obj to component, which is what DataBindingUtil calls the thing getDefaultComponent returns. I'm only renaming parameters. Changing types, order, or annotations would break callers. Java parameter names are not part of the method signature, so every call site keeps compiling. The Object[] and Class[] sent to PatchProxy don't depend on names either, so existing patches that key on id 80621 and the declared parameter types still match. I'm leaving the local variable attach and the existing comments as they are, since they already read fine. I also considered collapsing the overloads or dropping the deprecated ones. That would change the public surface, so it is out of scope.

The same pattern repeats in ItemFeedGameActionBinding, ItemFeedDetailGameActionBinding, WidgetChatSettingItemBinding and probably other binding classes. ItemFeedGameActionBinding and ItemFeedDetailGameActionBinding box the flag with Byte.valueOf and declare Boolean.TYPE instead of boolean.class. I'll apply the identical rename in each so the naming is consistent, and I won't touch those other small differences. Every use of the old names inside a method body has to change with it: the ternary that builds the Byte, the forwarding call, and the inflateInternal and bind calls. A missed one fails to compile, so the compiler catches omissions. Nothing outside these classes should need editing, but I'll grep for any reflective or named-argument use (Kotlin callers using named arguments would break) to be sure.

Tests should pin down that behaviour is unchanged. Calling inflate with attachToRoot true and a parent should attach the root, and calling it with false should not. The no-parent overload should return a detached root. When no patch is loaded, the three-argument path should still go through getDefaultComponent, and a stubbed PatchProxy should still receive the Byte 1 or 0 with the same Class[] and id.